When a post's voice clip cannot be loaded, the player shows a "播放失败" toast. The post still looks as if it is playing, and the player is left half-started. A failed clip should return to its normal playable state. Later actions on the list, such as deleting that post, should still work.

In PostAdapter's play path, the IOException catch only prints the stack trace and shows the "播放失败" toast. Execution then falls through to mPlayer.start(), and the row's play state is never reset. The fix is to call mPlayReset(pos) inside the catch and return. That stops and resets mPlayer, sets the row's state back to GroupTopic.PlayState.play, and signals the handler to refresh. I prefer reusing the existing reset routine to writing new cleanup in the catch. It keeps one place that knows how to unwind playback.

mPlayReset indexes the list directly by position. Reset can now run from more paths, and the list can shrink, for example after a delete. So I guard the get with position < groupTopicList.size(). MePostAdapter has the same shape and gets the same two changes. Tests should fake an IOException when loading the clip, wait for the toast, and assert the item is back in the play state. Another test should delete that post and confirm that opening the next row still works.